When home data is requested with a caller-supplied error handler, that handler is never called. A refused home fetch goes to the default error handling instead, so callers cannot react to their own failures. A passed-in handler should receive the error along with its request code.

Right now the default-argument bridge loadHomeDataDefault in HomePresenter2 computes flags & 4 into a variable nothing reads, then hands null to loadData in the error slot. Whatever onError the caller passes is thrown away, so the default handler always runs. The intent of the mask is the usual default-argument convention: bit 4 marks onError as left at its default. So the fix is to null out onError only when that bit is set, and otherwise pass the caller's handler through to loadData with the requestCode. Ignoring the flag entirely would break callers that rely on the default. I'll also correct the comment, which claims the default handler is always used.

The test in HomeStatusTest should log in, clear the server tokens so the home fetch is refused, and call the bridge with flags 0, request code 7 and an error handler that records the request code. It then awaits the recorded value becoming 7. That shows the caller's handler runs and gets the right request code.